Several runnable classes in app.cutout.listeners have names that say who uses them, or misstate what they do, instead of naming their job. MainActivityRunnable and AdjustMaskRefreshTask are examples. Readers can't tell what gets posted to the UI thread. Each should be renamed for its purpose, with no change in behaviour.

In MainActivity, after the progress bar is hidden through a posted HideViewRunnable, the code calls runOnUiThread(new MainActivityRunnable(this)). The class name only says that it holds the activity, so anyone reading the callback has to open the class to learn that it sets up the cut groups. The same problem shows up in TimeoutTask. There, the runnable posted when editing is still underway after the timeout is called AdjustMaskRefreshTask, but its role is handling the recognition timeout. I want names that describe the work: SetupCutGroupsRunnable and RecognizeTimeoutRunnable.

This is a pure rename. The constructor still takes the MainActivity, and the call sites keep the same threading and ordering. I would rather rename the classes than add comments, because the name is what people see at every call site. Every import and constructor use has to follow the new name, and other references in files I haven't checked probably need the same update. No new test is needed. The build compiling and the existing flow hiding the progress bar and then populating the groups is enough to confirm nothing changed.